Loading the configuration has several problems. When no configuration file is given, or the file cannot be read, the program exits with the random seed as its status, so a seed of 0 looks like success to scripts. When the results directory cannot be created, the program prints a stack trace and carries on. An optimum entry with leading spaces, such as "1 2, 3 4", is read wrongly. Failures should end the run with a clear non-zero status, and opened files should always be closed.

In ConfigurationManager, a missing configuration file name and any failure to load the file both call System.exit(seed). The exit status then depends on the seed. Seed 0 reports success and other seeds give arbitrary codes, so a calling script cannot tell that the run failed. I am changing both calls to System.exit(1). Each of these error paths already prints a message, so only the status changes. When FileUtils.forceMkdir fails on resultsDir, the code prints the stack trace and goes on, and the run would probably fail later when it writes results. I am adding an exit with status 1 there as well, and updating the comment so it no longer says reading continues.

The FileInputStream for the config and the BufferedReader that checks the dimension of the dataset are never closed. I am moving both into try-with-resources. The catch blocks stay as they are, and closing now happens on every path. The related readers in SymbolicRegressionInstance and RLApproximation get the same treatment. The data-reading failure in SymbolicRegressionInstance and the reflection failure in RLApproximation are also being made to exit with status 1 instead of continuing, so the whole program behaves the same way on errors.

The optimum string is split on "," and then each part on whitespace. " 3 4" produces a leading empty token, which probably fails to parse or adds an extra coordinate, and that then breaks the dimension check. Trimming each part before splitting fixes this. A test should check three things: an optimum string with spaces after commas parses into the right coordinates; a missing config file exits with status 1 whatever the seed; and a results directory that cannot be created also exits with status 1.